Once the app sees the device in silent ringer mode, its sounds stay muted until the process dies. They stay muted even after the user switches the ringer back to normal or vibrate. Sounds should follow the current ringer mode each time the sound manager is fetched, so users get audio again without restarting the app.

Right now getInstance reads the ringer mode from AudioManager on every call. The silent case sets the static ringerSilent to true, but the default branch does nothing. So the flag is a one-way latch: a single call while silent mutes playSound for the rest of the process. The doc comment even records this as the current behaviour. The context builds the instance only on the first call, and every call still uses it to re-check the ringer, so that re-check is the natural place to fix it.

I'll make the default branch clear ringerSilent and update the comment to say the flag follows the mode seen on the latest call. I'm not adding a ringer-mode broadcast listener. The existing per-call check is enough, though the state only refreshes when getInstance runs. Playback right after a mode change may lag until the next call, so callers that cache the instance probably need a look. A test should cover this: silent, then normal, then getInstance should unmute. Vibrate counts as not silent, unless vibrate is among the cases that branch also handles.